Starting a meet never joins its audio, so the host has to join audio by hand every time. Starting a meet should be able to join the audio straight away, either because the caller asks for it or because the host's auto join VOIP setting is on. A request made for one meet must not carry over to the next.

Right now `startMeet(topic, …, callback)` starts the meet and leaves audio alone: `LiveMeetManager.isAudioJoined()` stays false until something joins it explicitly. The start path has no way to ask for audio, and it probably never consults the auto join VOIP feature setting. I plan to add a `startMeet` overload that takes two extra booleans; the first asks to join audio. The existing four-argument form keeps its signature and delegates with both set to false, so current callers see no change unless the feature flag is on. The flag is a host-wide preference, so I honour it as an alternative to the per-call option rather than replacing the option with it.

The main edge case is state leaking between meets. The audio request has to live with the running meet and be cleared by `endMeet`, not stored globally. The test pins three cases down in order: the option joins audio, a plain start after `endMeet` does not, and a plain start with `MXUIFeatureConfig.setAutoJoinVOIP(true)` does. The flag is set last because it is global. It probably needs resetting in teardown so that it cannot leak into other tests.